Several places in the Wi-Fi code use throwaway variable names such as tmp, idTest, tempList, loggerResult1 and appSettingsP. These names hide what each variable holds, which makes the connection and network-selection logic harder to follow and review. The variables should get descriptive names, and behaviour should stay unchanged.

In WiFianalyzerReceiver, the loop over getConfiguredNetworks names each WifiConfiguration tmp. The loop compares its SSID with newBestPrivateNetworkFound.getSSID() and passes its networkId to enableNetwork(netId, true). Calling it configuration states what it is. I keep the null check on cfgs, the equals comparison and the enableNetwork call exactly as they are. This is a pure rename, so behaviour must not move. That includes the existing exact-string SSID comparison, whether quoted or not, which I leave alone rather than change here.

The same cleanup goes through the related files so that the naming is consistent. idTest becomes savedNetworkId in both places that reuse a saved profile. The other renames are tempList to addedSsids, loggerResult1 to finalResult, and localWifiConfiguration to wifiConfiguration. In NetworkConnectedReceiver, appSettingsPreference and appSettingsP become appSettings and appSettingsPreference, so each name matches its type. I also pass finalResult to notifyConnectionResult instead of building a second identical LoggerResult. No new test is needed beyond a successful compile and the existing tests still passing.